The discount keypad on the price sheet treats the typed number as a percent. Drivers agree discounts in kroner, though. Typing 30 on a 200 kr tour should send a 30 kr discount with the tour, not 30 percent. The amount should also be limited to the price.

Right now DiscountDialog stores viewModel.discount as a percent. It passes DiscountValue the price reduced by that percent as a reference value, with a "kr" label and an enabled toggle that is on whenever a discount exists. On save it keeps the value only if enabled and otherwise clears it to null. Because the field holds a percent, whatever is sent as the discount is a percentage, while drivers think in kroner.

I want discount to mean kroner, and I'll update the view model's comment to say so. The dialog will pass the price itself as the reference and ceiling, so the percentage option works out an amount in kroner and the amount can't go above the price. The option label becomes "Annullér", starting off. The save callback ignores the flag and stores the amount directly. What DiscountValue does with these arguments still needs a check. My test opens the (ny) sheet, enters 200 for the price and 30 for the discount, sends the tour, and expects price 200.0 and discount 30.0 in the newTourBeta request.